The app-usage-limit screen no longer builds against the current shared code. Its adapter, the view-model factory the base class provides, and the way the adapter reports whether all apps are allowed have all changed, and this screen still uses the old forms. The screen should build again and behave exactly as it does now: the list loads, the ViewModel stays shared with the activity, and the "allow all" switch tracks the adapter's items.

Right now the fragment builds `AppUsageLimitAdapter` with an empty `mutableListOf()`. It gets `ManageTalsaRenViewModel` from an activity-scoped `ViewModelProvider` using `viewModelFactory`, and in both state branches it sets `appSwitch.isChecked` from `adapter?.isAllUsageAllowed` read as a property, falling back to `false`. The shared pieces have moved. The adapter now wants an `ArrayList`, `isAllUsageAllowed` is a function, and the base class hands out the factory as `component`, a name whose meaning is unclear. The router placement activity needs the same kind of change: its factory now comes from `sessionManager`, and the permission builder and listener methods have new names and types.

I'm changing only the call sites and leaving behavior alone. I could add a shim or an adapter property that wraps the new function, but that would keep two APIs alive for one screen. So the adapter gets `arrayListOf()`, the factory argument becomes `component` with the ViewModel still scoped to `requireActivity()`, and each switch assignment calls `isAllUsageAllowed()`. The `?: false` fallback for a null adapter stays. The comment about `isPressed` still applies, since the switch is still set in code and the listener should still ignore it.

One thing still needs a look. The first branch passes a fresh `ArrayList` copy to `replaceItems`, but the other branch passes `state.dataList` directly. If `replaceItems` now requires an `ArrayList`, that second call may need a copy too. A test should load a state where every item is allowed and one where some are not, then check that the switch matches. It should also confirm that the fragment and activity get the same ViewModel instance.